The question detail screen's view model calls RxJava, EventBus and the value-binding helpers through short, unclear method names such as a, b and c instead of the libraries' named API. Readers cannot tell which operator or scheduler each call means, and the code probably does not build against the public libraries. The same problem runs through the sibling detail and comment view models. I want this class to use the standard, readable calls with its behaviour unchanged. Answers load on a background thread, the header and first page load together, and listeners and requests are released on clear.

Today QuestionViewModel builds its paging observable from calls like `.b(Schedulers.b())`, `.a(ResponseTransformers.extractData())`, `.c(consumer)` and `Observable.a(ob1, loadAnswerInfoListOnlyObservable)`. The like request uses the same forms. onClearBindings calls `EventBus.a().b(this)`, and the list updates go through `AppendList.createValue` and `InsertSingle.createValueAt`. None of these names says what it does. The plan is to turn each one into the named call its position and arguments imply, so the behaviour stays the same and the class reads and compiles against the real libraries.

Most of the mapping follows from context. A scheduler passed before everything else on a network call is `subscribeOn(Schedulers.io())`. A transformer argument means `compose`. `AndroidSchedulers.mainThread()` placed after it is `observeOn`. A `Consumer<T>` for values is `doOnNext`, and a `Consumer<Throwable>` is `doOnError`. A `Predicate` becomes `filter`. The function passed to it, `toObservable`, returns an Observable, so that step is `flatMap`, not `map`. I keep the raw `(Function)` cast as it is. The unregister in onClearBindings matches the `EventBus.getDefault().register(this)` pattern in AudioDetailViewModel, so it becomes `EventBus.getDefault().unregister(this)`. For the binding helpers, I move to the `create` factories, `AppendList.create(list)` and `InsertSingle.create(addIndex, info)`.

The one real choice is the two-argument `Observable.a` that joins the question header with the answer list. VoteDetailViewModel's equivalent becomes `concatArray`, which would subscribe to the header first and the list after it. The comment here says the header and the first answer page "load together", so I use `merge`. Both requests run at once, and the filter drops the QuestionInfo emission so only ListData goes on. Concatenation would delay the answers behind the header request, with no gain, because the header is handled in its own `doOnNext`.

There are a few edge cases to keep in mind. With `merge`, an error from the question request terminates the combined stream even when the answers arrive. That is the behaviour the pipeline already has through `onQuestionLoadFailed`, and I leave it alone rather than swallow errors. Pages after the first skip the header and return the answer-only observable, so the merge path runs only for page 1. The scheduler order stays the same. The header observes on the main thread before `compose`, and the combined stream observes on main again before `onAnswersLoaded`, so the consumers touching bindings stay on the UI thread. The disposable loop in onClearBindings still disposes the like and report requests after the unregister.

The same cleanup is needed in AudioDetailViewModel, VoteDetailViewModel and CommentListViewModel, where the same forms appear, including `Observable.a(value)` as `just`. The rest of the project probably has more call sites that need a look. I should also check where QuestionViewModel registers with EventBus, so that register and unregister pair up.

A test should pin down several things. Loading page 1 calls `onQuestionLoaded` and delivers exactly one ListData to `onAnswersLoaded`, with no QuestionInfo leaking through the filter. Loading page 2 makes no header request. A failing header request reaches `onQuestionLoadFailed`. Inserting a new answer puts it at the index from `prepareInsertNewAnswer` and raises `answerCount`. Clearing bindings unregisters from EventBus and disposes any pending like request.